In the teacher-notes subject menu screen, two local variable names say nothing about what they hold. One is the saved "idd" preference checked in the back-button handler. The other is the array of JSON field names read for each subject row. They should be renamed to match their contents so the screen is easier to read and maintain. Behaviour must not change.

In onBackPressed, the value read from the default shared preferences under the key "idd" lands in a variable called twstring. If it equals "1", the handler builds an Intent for Studentdashboard and passes the saved mobile along. In onPostExecute, the single JSON field name "subject" sits in an array called projectionArgs. Each row's value is read from index 0 of it into jsonExamType, and a subject is added to examTypeArrayList only if it isn't already there, so the first occurrence is kept in server order. Neither name describes its content. projectionArgs sounds like a database query argument, which can mislead someone reading the parsing loop.

I'll rename them to idd, matching the preference key, and keys, since it lists JSON keys. Both are method-local, so nothing else in the file or elsewhere depends on them. I considered inlining "subject" and dropping the array entirely, but that is a larger edit than this readability pass needs. No test has to change. Back navigation and the subject list should behave exactly as before, including the de-duplication.